The generated binding classes, VersionBinding among them, use their own `markAllDirty` method instead of the data-binding base's `invalidateAll`. A standard `invalidateAll()` call therefore probably doesn't queue a full rebind, so the version text isn't rewritten. They should honour the standard call.

In VersionBinding the constructor calls `markAllDirty`. That method sets `mDirtyFlags` to 0x2L inside a synchronized block. `executeBindings` copies and clears the flags, then writes "1.0.4" into `versionText` only when 0x2 is set. Because `markAllDirty` is a separately named method, code that asks a binding to invalidate through the base-class `invalidateAll` probably never sets that bit. I'll rename the method to `invalidateAll` and mark it `@Override`, so the compiler confirms it matches the base signature. The constructor will call it under the new name, and I'll update the comment in `executeBindings` to match.

I could keep `markAllDirty` and add a delegating `invalidateAll`, but that leaves two names for one action. The same rename has to happen in every binding class with this pattern, each keeping its own full-rebind bit. Any remaining callers of `markAllDirty` still need a look.

A test should pin down two things. First, a fresh binding shows "1.0.4" after bindings execute. Second, calling `invalidateAll()` later reports pending bindings and rewrites the text.